Several Compose layout bodies in this file, and in sibling UI files, declare the composition-local map they get from composerImpl.R0() with an opaque, unclear type name, l4.k5_2. That makes the layout code hard to read and out of step with files that already use readable androidx.compose.runtime names such as CompositionLocalMap. The map locals should be declared with the real Compose runtime type so the intent is obvious. Runtime behaviour must not change.

In each layout block the code follows the same sequence. It builds a measure policy, hashes the composite key, reads the current composition-local map from composerImpl.R0(), materializes the modifier and then emits the node. The map is stored in a local typed as l4.k5_2. That name tells a reader nothing. The value is the persistent composition-local map the composer hands out, so I want to declare it as androidx.compose.runtime.PersistentCompositionLocalMap. This file references other types by fully qualified name, for example androidx.compose.foundation.layout.o0_2, so I write the new type fully qualified here too and don't touch the imports. The affected locals are localMap and innerLocalMap.

The other way to fix this is a type alias or a wrapper around R0(). That adds indirection for something that is only a declared type. I also leave the other unclear names alone for now, such as f1_2, d0_2 and b0_2. Renaming everything at once would make the edit hard to check. The aim is consistency for this one type across every file that uses it. Other files get the same replacement, and those that import l4.k5_2 drop that import in favour of the runtime import. I should search the project for any remaining k5_2 references so nothing is left half-converted.

The main risk is type compatibility. R0() has to return something assignable to PersistentCompositionLocalMap. The later calls that take localMap, probably the Updater set calls on the emitted node, also have to accept that type. The compiler will catch any mismatch. Behaviour does not change, so no new logic needs testing. A successful build plus the existing UI or screenshot tests for these composables should show that layout and locals still resolve.